In the hardware video editor, the names for the list of watermarks collected for the current cut, and for the array handed to the renderer, say nothing about what they hold. They read like leftover scratch names (a "2" suffix and an "A" suffix). This makes the render loop and the setup path harder to follow for anyone maintaining the editor. The fields should be renamed so their purpose is obvious from the name alone. Behaviour must stay exactly the same: the same watermarks are collected, rendered on each frame and released at the end.

Today the editor keeps a package-private field `watermarks2`. It is an `ArrayList<Watermark>` created with capacity 2 in the constructor. It is cleared at the start of each edit, right after `currentParams` is stored. Each prepared watermark is added to it after `Watermark.timeOffset` and `Watermark.maxDuration` are set from the clip bounds. Later, in the encode loop, it is copied into a local array `watermarksA`. That array is passed to `surface.render` for every output frame and iterated at the end to release each non-null mark.

Nothing is functionally wrong. The problem is that `watermarks2` suggests a second copy of some other list, and `watermarksA` only tells you it is an array. A reader has to trace both back to learn that they are the watermarks for this cut. I'll rename the field to `cutWatermarks`, because it holds the watermarks gathered for the clip being cut. I'll rename the local to `watermarkArray`, since it is just the array snapshot of that list handed to the renderer. I considered dropping the array and passing the list directly. That would change the `surface.render` signature and the release loop, which goes beyond a rename, so I'll keep the array.

Every use has to move together. That means the declaration, the constructor allocation, the `clear()` call, the `add` in the setup path, the `size()`/`toArray` copy, the render call, and the release loop. The field is package-private, not private. So before settling I still need to search the rest of the package for any outside reference to `watermarks2`, because those would break. I believe there are none, but that needs a check rather than an assumption.

There is no new behaviour to test. What matters is that the project compiles and that existing editing runs produce identical output. Watermarks should still appear on rendered frames within the clip window and still be released once encoding ends.